The JSON adapter for UnknownAuthority, like the other authority and telemetry adapters, extends and calls into types whose names say nothing about JSON: GoogleSignInClient, getImpliedScopes, GoogleSignInResult, getExtensionType, AudioAttributesImplApi26Parcelizer. That makes the serialization code hard to read and review. The adapters should be written plainly against Gson's own adapter, reader, writer and token API. Null handling and all other behaviour should stay exactly the same.

Today UnknownAuthorityAdapter extends GoogleSignInClient. Its write takes a getImpliedScopes writer and signals a null object by calling AudioAttributesImplApi26Parcelizer on it. Its read takes a GoogleSignInResult and compares peek() with getExtensionType.NULL before calling skipValue and returning null. These names are unclear, and they probably alias Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. I will import those Gson types and change the superclass, the parameter types, the null token constant and the writer's null call to nullValue. The non-null path, which delegates to UnknownAuthority.write with gson and strategy, stays as it is. So do the throws clauses and the getIconUrl interface.

Renaming the types in place is not enough. The same aliases run through the sibling adapters, and TelemetryConfigurationAdapter also needs beginObject/endObject in place of RemoteActionCompatParcelizer/write, so all of them change together. Before the aliases can be treated as interchangeable, I still need to check that UnknownAuthority.write accepts a JsonWriter and that the callers registering these adapters expect TypeAdapter. A test should show that a null object writes a JSON null, and that reading a JSON null consumes the token and returns null, with the next value still readable.